The connection details dialog, like the other dialog fragments, inflates and looks up its resources through ids that don't match what they're used for. It uses a menu tab id as its layout, divider ids for its text fields, and a proxy label string for its button. It should point to its own layout, its own name and peers views, and a proper close label, so the dialog is readable and safe to edit.

Today ConnectionDetailsDialogFragment inflates MenuIds.idTabCert as its dialog view. It looks up the gateway name TextView with ViewIds.viewDividerTop and the peer list with ViewIds.viewDividerBottom. Its positive button uses StringIds.stringLabelProxy. None of these names describes what the code does with it. That makes the fragment hard to follow, and it means renaming or reusing those generic ids elsewhere could silently break this dialog. The fix is to reference a layout id and view ids named for this dialog: dialog_connection_details, details_name and details_peers, with button_close for the button. The same cleanup is going on in the challenge, certificate, remove-connection and server-address dialogs, so the whole set moves off MenuIds together.

The behaviour itself stays as it is. The name TextView still shows getGatewayName(). The peers text is still built as one "host:port" line per peer, with a trailing newline, and an empty string when there are no peers. The close button still has a null listener. Those resource entries have to exist in the layout, view and string tables, and I still need to check that they resolve to the right views. A test should open the dialog for a connection with two peers and check the title field, the exact peers text including the trailing newline, and the button label.